Session creation across the app passes bare integers for the chat type: 0 for a friend chat and 1 for a circle chat. Call sites have to know this convention, and some rely on comments to explain it. A mistyped number fails silently. Callers should state the chat type by name so that intent is clear and mistakes are harder to make.

Right now `sessionManager.createSession(circle.id, 1)` in the join-resolution runnable creates the circle session after a resolve of 2. The same literal appears in the conference engine, the create-circle and apply/add-member callbacks, the group settings screen and the forward screen. The forward screen also uses 0 for friends, with a comment spelling out the mapping. Nothing ties the number to its meaning. A stray 2, or a swapped 0 and 1, would compile and quietly make the wrong kind of session.

I'll use a named `ChatType` in `manager.chat`, with `CIRCLE` and `FRIEND`, and switch every caller to it. Here that means importing it and passing `ChatType.CIRCLE`. `createSession`'s signature has to accept the type, and stored values probably still need to map to the existing 0/1 so saved sessions still match. A test should check that the `CIRCLE` and `FRIEND` sessions come out with the same type values as before.